The layout decides how to split height between the fourth and fifth rows by looking at the current locale's grouping separator. To do that it casts the result of NumberFormats.current() to LocalizedNumberFormat. Any other number format implementation breaks that cast. The layout should work with whatever number format is current. It should keep the 3.15 versus 3.3 threshold behaviour, which depends on whether the separator is a comma.

Right now the layout computes f3, the available height divided by the height of a 181-unit row scaled to a 939-unit reference width. It compares f3 against a threshold f4. f4 is 3.15 when the grouping separator is a comma and 3.3 otherwise. To get the separator it downcasts NumberFormats.current() to LocalizedNumberFormat and reads the groupingSeparator field directly. That ties the layout to one concrete class. The cast probably fails at runtime whenever another format is installed, and the layout code should not care which format that is.

Keeping the cast behind an instanceof check with a fallback would silently pick the wrong threshold. Instead I ask the current format for its separator through getGroupingSeparator(). That means the type NumberFormats.current() returns has to expose this accessor, and LocalizedNumberFormat and any other implementations need to provide it. Other places that do the same cast probably need the same fix and still need a look. A test should check that f4 is 3.15 under a comma separator and 3.3 under another separator, including with a format that is not a LocalizedNumberFormat.